Restarting location observation in the point detail view model builds its own job and scope by hand around the observation call. The job it keeps is not the one that actually runs the observation. I want the view model to track and cancel the real observation job, with less plumbing, and the behaviour unchanged.

Today each call cancels the previous locationJob. It then creates a fresh Job parented to viewModelScope's job, stores it, and wraps viewModelScope's context plus that job in a new CoroutineScope to call observeLocationWithPreLoad. Cancelling still stops the observation, and clearing the view model still tears it down. However, the stored job is a bare Job that never completes on its own. After the observation ends, locationJob still looks active. Whatever observeLocationWithPreLoad itself returns is thrown away.

Since observeLocationWithPreLoad is called on a CoroutineScope, it probably already launches in the scope it is called on and returns its Job. So I can call it on viewModelScope directly and keep that result. That job is already a child of viewModelScope, so the lifecycle stays the same. Its state now reflects whether the observation is really running. The CoroutineScope import becomes unused and can go. I still need to check that the function really returns the launched Job rather than something else. A test should pin down a few things. A second call stops updates from the first. Clearing the view model stops updates. Only successful location fixes reach the state.